Mesh nodes that join through the mesh, and were never found by a BLE scan, have no scan record. Parsing advertising structures for such a device should return an empty result and not crash. This matters because the app now joins nodes through its bridge entry point.

Today getPacketMap in AdvertisingPacket reads scanRecord.length in the loop condition with no check. A device the app never scanned has no advertising record. A mesh node that answers through the bridge plug is one such device. When it reaches this code with a null record, the method throws a NullPointerException before any parsing starts. The wanted result is the empty map the method already builds, because there are no structures to key by type.

I fold the null check into the loop condition instead of adding an early return. That way the single exit path and the HashMap creation stay as they are. I also note the no-record case in the javadoc. Callers that look up a type in the returned map probably already cope with a missing key, but that still needs a look. A test should pin down that a null record gives an empty map. It should also confirm that existing parsing behaves the same, including the zero-length padding stop and the rule that the longest manufacturer data wins.